MediaInfo exposes its three strings as first, second and third. Nothing says which is the app name, which is the package and which is the icon URL. Every caller needs a comment to explain them, and mixing them up is easy. The fields should carry names that say what each one holds.

Today MediaInfo has three public String fields, first, second and third, each starting as an empty string. The code that builds entries sets first to the name, second to the package and third to the icon URL. This happens in MainActivity and Activity_Exit. The adapters show first and load third as the image. Both item click listeners use first in the dialog and second in the market and web store links. Comments in several spots spell out the mapping, which shows the field names are not enough on their own. I'll rename the fields to appName, packageName and iconUrl, keeping them public and empty by default so nothing else changes. A wrapper type or accessor methods would touch far more code for no gain.

Every reader and writer has to move at the same time, and the explanatory comments should be reworded to match. In the main activity test, the dialog message check and the store link check read tapped.first and tapped.second, so they need to read appName and packageName. The test should still confirm that the dialog message is built from the tapped item's name and that the market link carries its package.